The chat-room user list loader is built on in-house reactive wrappers and an older API surface. Its scheduler and disposable calls use one-letter methods whose meaning is unclear, and nearby presenters are moving to standard RxJava 2 types and a renamed API client, observer callbacks and toast helper. This loader needs to join that move so the project compiles against one set of types. Its behaviour must stay the same: load once immediately, reload every ten minutes, filter the users, and show toasts only when asked to.

Right now `ChatListLoader` builds a `ChatRoomRequest` with the room and chat ids and posts it through `getApiService().postForm` with `RequestHeaders.buildChatHeaders`. It subscribes on `Schedulers.c()` and filters the response in a `ThrowingConsumer`, keeping only users whose names start with the visitor or guest prefix. The result goes to an `ApiObserver`. `showResult` clears the timer container and starts an `RxObservable.interval(0, 10 * 60, SECONDS)` on `Schedulers.d()`, observed on the main thread, and each tick calls `loadChatList`. The disposable container is driven through `b` and `f`. I only know what those one-letter names mean from how they are used: `f` runs before each new timer and in `onDestroy`, and `b` takes each new subscription.

The need is a coordinated migration. The API client now exposes `getService()` with named query methods, a shared `getUserHeaders`, and an `ApiObserver` whose hooks are `onBind`, `onFailure` and `onRequestDone`. The other presenters are switching to `io.reactivex` types at the same time. If this file kept the old wrappers, the `Disposable` handed to `onBind` would be a different type from the one it declares, and it would stop compiling. I thought about leaving the wrappers in place behind an adapter. I decided against it because the sibling presenters are dropping nearly all of them, and a half-migrated file would keep two reactive stacks alive for no gain.

So I swap the imports to `io.reactivex.Observable`, `Consumer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. The request becomes `ChatPeopleRequest` sent through `queryChatPersons` with `getUserHeaders`. The callbacks are renamed, and the toast calls collapse to `ToastUtils.show` for both string resources and raw messages. `c()` becomes `io()`, since it is the network subscription, and `d()` becomes `newThread()` for the timer. That mapping is my reading of how they are used, so I should confirm it still keeps network work off the main thread. `b` and `f` become `add` and `clear`. `CompositeDisposable` is still imported from `com.obrovan.test`, so I need to check that it exposes `add` and `clear` and accepts the RxJava `Disposable`. `clear` rather than `dispose` matters: `showResult` reuses `timerDisposables` after clearing it, and a disposed container would silently drop the next timer.

The behaviour has to stay put. The zero initial delay and the ten-minute period stay, and so does the name-prefix filter in `doOnNext`. On empty data the view still gets an empty list, and the `no_data_respond` toast appears only when `trueAnyone` is true. On failure the view still gets an empty list, and when `trueAnyone` is set it shows `network_error` for an empty message or the message itself otherwise. `onRequestDone` stays empty. `view` is set to null in `onDestroy`. I have to check that the new `ApiObserver` still takes the same `(context, false, trueAnyone)` constructor arguments with the same meaning.

Beyond this file, `ApiClient`, `RequestHeaders`, `ApiObserver`, `ToastUtils` and the request class need the new names. The build needs RxJava 2 and RxAndroid as dependencies. The other presenters in the set migrate alongside, and the files I haven't touched yet probably need the same treatment before anything compiles.

A test should pin the timing and lifecycle. With a test scheduler, `showResult` should trigger a load at once and again after ten minutes. A second `showResult` call should leave only one active timer. `onDestroy` should clear both containers so no further loads happen. For results, the filter should keep only prefixed names. An empty response should produce an empty list, plus a toast only when `trueAnyone` is set. A failure with an empty message should produce the network-error toast, and a failure with a message should show that text, again only when `trueAnyone` is true.